Several list and grid adapters bind row views through throwaway locals that are read exactly once. Examples are a decoded thumbnail bitmap, a subject string and a grade string. This adds noise to getView and, in one adapter, an import that exists only for that local. The binding code should read more directly, with identical on-screen behaviour.

In MyGridViewAdapter, getView decodes the file at lists.get(i) with inSampleSize set to 8 into a Bitmap local, then passes it straight to setImageBitmap. Nothing else reads it, and the android.graphics.Bitmap import exists only for that declaration. I'll pass the decodeFile result directly and drop the import. A null from an undecodable file still reaches setImageBitmap unchanged, so the empty-cell behaviour the comment describes holds. The same pattern appears in RefuseListAdapter, SignStatusAdapter, CounselorAlreadySignListAdapter and CounselorListAdapter, so I'll inline those locals too.

The grade case needs care. jo.getString("grade") and Integer.parseInt must stay inside the try, so a missing or non-numeric grade still clears txtGrade. I won't add caching or a shared helper, because this is a readability cleanup only. No new test logic is needed. Existing adapter tests, if any, should still show the same thumbnail, subject and grade text, including the cleared-grade path.